The team jobs tests cover creating a team through the form, but nothing checks what another user does with that team once it exists. Viewing a team's page, following and unfollowing it, and joining it with an invite code all go untested. A break in any of these would go unnoticed until someone hit it by hand. I want a test that has one user set up a team with an invite code, and a second user find it and open its page. That second user should follow it, unfollow it and join it by code. The test should check that the page and the stored team reflect each step.

Today the test class has helpers that reach the team tab, tap the right-hand title button, read a view's text and, probably, fetch the latest dialog. The only job it drives end to end is filling and submitting the create form, then checking the stored team. The team page is never opened. Its follow, unfollow and join-by-code paths run only when someone tries them by hand.

Setting up the scenario needs a team owned by a different user, with an invite code. Going through the create form again would repeat a job the existing test already covers, and it would slow the new test. So I build the team directly. I send a request to `ZendezoApi.createTeam` shaped the way `CreateTeamActivity` sends it, with base params and sign info, and read `teamid` from the reply. For the invite code I send `reqtype` 3 to `ZendezoApi.getTeamMembers`, as `TeamMembersActivity` saves it, and assert a zero `code`. Both calls use `AppRun.Reply` and block on `await()`, so the setup is finished before the second user signs up.

Reaching the page goes the way a user goes. From the team tab's "find team" view, the flow moves to `DiscoveryActivity`, waits until its `teamList` holds the row, and clicks that row. The list inside `refreshListView` has header views, so the adapter position has to be the row plus `getHeaderViewsCount()`. Otherwise the click lands on a header or on the wrong team. After the click I wait for `TeamPageActivity` and for its `mTeamPage` to load before reading anything.

The awkward part is the team page's tap guard. It drops taps that come within 1.2 s of its previous action, and `isValideToDoAction` reads the wall clock, so advancing a test scheduler will not help. Follow, the more menu and the join layout each come through that guard in quick succession. I need a tap helper that keeps the time of its last tap and waits until more than 1250 ms of real time have passed before clicking again. That gives a small margin over the 1.2 s. The first tap in a run returns at once because the stored time starts at zero. Whether the page also guards its first action from creation still needs a look. Dialog buttons are not behind that guard, so they can be clicked directly.

The test then pins down each visible outcome. The page shows the abbreviated name "南山FC" and "粉丝:1" at first, since the creator counts as the one fan. After follow, the count becomes "粉丝:2" and `simpleinfo_follow_state` is visible. Unfollowing goes through `page_more_ly`, the `op_follow` option and the confirm button, and brings the count back to "粉丝:1". Joining goes through `page_addteam_layout`. The dialog is switched to code entry and "2468" is typed into `addteam_pwd_ET` before confirming. After that I wait for `mTeamPage.role` to become positive.

After joining, the page should read "大名单(2)" and hide the join layout. The stored team on the server, read through `StoreAccess.team`, should list the second user's `qballid` among its members. Waiting on text and role, rather than sleeping, keeps the test tied to the actual replies. Nothing outside this test class changes. The only new imports are `ListView`, `JSONArray` and the two api classes.